The plain-text preview of markdown messages (type 23) no longer swaps embedded images for the localized "image" placeholder. This appears to follow the move of markdown image rendering to Markwon's async image plugin. Previews then show stray characters or blank spots where images were. Image content should read as the placeholder again, and mention tags in subtype-1 messages should still resolve to names.

For type 23, getPlainText resolves @-tags when subtype is 1, renders the result with MarkdownRenderer.toSpanned, and copies it into a SpannableStringBuilder. It then collects image spans and replaces each span's range with the string image_message_plain_content, working from the last span backwards so earlier offsets stay valid. The problem is the span class it asks for. The lookup uses unnamed.RemoteImageSpan, but images in the rendered output probably now come as Markwon's AsyncDrawableSpan. If so, getSpans returns nothing and the image text passes through unchanged.

My fix is to import ru.noties.markwon.image.AsyncDrawableSpan and query that class. I keep the backwards replacement loop as it is. The AtMessageFormatter call also changes: format becomes resolveAtTags. I still need to confirm that method exists with the same arguments. Subtype 1 keeps its non-null assertion on getPayload(). A test should render markdown with one image and with several images and assert that each becomes the placeholder. It should also cover an @-mention in subtype 1 and a message with no images, which should come back as unchanged rendered text.